The duration reported to the Bytedance tracker for a programme, derived from its schedule text such as "08:00-09:30", should be the seconds from start to end, minutes included. A schedule whose end comes before its start should report zero. Otherwise the tracker receives wrong lengths.

`BytedanceTrackerUtil.getContentLength` takes a schedule string of the form "HH:mm-HH:mm" and returns a float length for the tracker. I still need to check exactly how it parses the two times today. The likely fault is arithmetic that mishandles the minute parts, or that lets a reversed range produce a negative or garbage value. The fix I want is to parse both ends as hours and minutes, turn each into seconds since midnight, and return the difference. A reversed range such as "23:00-01:00" should return 0 rather than wrapping past midnight, so a negative length never reaches the tracker.

The test sits in `UtilRulesTest` beside the other pure utility rules. It calls the method directly and pins three cases. "08:00-09:30" must give 5400, which covers a span over the half hour. "08:30-09:00" must give 1800, which covers a start with non-zero minutes. "23:00-01:00" must give 0, which covers an end before the start. Malformed strings are worth a look in the code, but the test leaves them out.